The shot-preparation code, and the activities around it, call the table view, spin view and game under names that do not match the current API of those classes. Examples are the power setter, the aim getter, the spin fields and the method that performs a move. The project probably does not build, so the app cannot be run at all. Shooting should work as before. The power bar should animate and then clear, and both the network message and the local move should use the same rounded values.

The shot thread does three things. While the player holds, it ramps the shot power. On release, it pulls the cue back for a quadratic duration. Once the pull-back finishes, it sets the displayed power to zero, because the last step can leave a slightly negative value. If the shot was not cancelled, it reads the aim direction, the power and the horizontal and vertical spin, and rounds each to three places. In a multiplayer game it sends these values to the server, and then it applies the same values locally. Every access goes through `setPower`, `getAimVector`, `horizontalSpin` and `verticalSpin` on the spin view, and `game.onMove`. These names need checking against the current classes, which probably use `setShotPower`, `getAim`, `spinX`, `spinY` and `makeMove`.

I am renaming the call sites rather than adding aliases to the view and game classes. The activity now types `tableView` as `TableControl`, and `GameActSP` already expects `setAim`, `canMove`, `getCurrPlayer` and the nested `TableStatus` import. Keeping the old names beside the new ones would leave two APIs to keep in step. The thread also calls `gameAct.turnThreadDone()`, and `GameAct` needs that method so that `shotTask` is cleared whether or not the shot was cancelled.

The behaviour has to stay the same. The power must still be reset to exactly zero after the pull-back. The cancelled path must still skip both the send and the move. The rounding must still happen before both the network message and the local move, so that they agree. A test should check that the values passed to `makeMove` equal those in the MP message, and that the last power set on the table is 0.